Rebinding the emoji panel leaves stale page-indicator dots behind. Each rebind discards the old pages but keeps the old dots, so the indicator row grows and stops matching the real page count. The emoji code also opens asset streams for PNG and GIF faces and does not always close them. Rendering many emoji, or hitting the GIF-to-PNG fallback, leaks a stream every time. I want a rebind to show exactly one dot per page, and I want every asset stream these paths open to be closed after use, including when the GIF lookup fails.

When the manager rebinds, it clears `pageViews` before rebuilding the pages through `createFacePage`, but nothing empties `dotContainer`. Whatever creates the dots during the bind probably appends to that container, so each rebind stacks a new set of dots on top of the old ones. Clearing `dotContainer` with `removeAllViews()` right next to `pageViews.clear()` keeps the two collections in step. I still need to confirm that the dots are really re-added later in the same bind, so that clearing them here does not leave the indicator empty.

On streams: the static-PNG path opens `context.getAssets().open(picName)`, decodes it, and never closes it. I can close it as soon as `BitmapFactory.decodeStream` returns, because the bitmap no longer needs the stream. The animated path is the harder one. `is` is declared inside the try and only closed on success. If building `AnimatedFrameDrawable` or setting the span throws after the open, the catch falls back to the PNG and the GIF stream stays open. To close it in the catch I need the variable in scope there, so I declare `is` as null before the try and assign it inside. Once it is declared at that level, the fallback's own `InputStream is` would clash with it, so I rename that one to `pngIs` and close it after decoding. I considered a finally block, but the success path already closes `is`, and a finally would mean a double close or extra bookkeeping. Closing in the catch is the smaller step, and the inner `IOException` from close is only logged.

A test should rebind several times and check that the dot count equals `pageCount()`. It should also render text with a tag whose GIF asset is missing, and check that the PNG fallback still shows and that the opened streams get closed.